The settings screen's data binding no longer matches its view models. It reads the view-model state directly as public fields: the user state, sync state, refreshing and loading flags, theme and query. The view models now expose that state as properties with accessors, not as public fields, so the binding no longer lines up with them. The binding should read the same state through the view models' accessors. The screen must behave exactly as it does now: the same login text, upgrade row, refresh and loading indicators, theme title and query, updating on the same changes.

Today the binding's executeBindings reads state straight off the view model instances as fields: `vm3.userState`, `vm.syncState`, `vm0.isRefreshing`, `vm0.isLoading`, `vm0.theme` and `vm0.query`. Each read is guarded by a null check on the view model. The LiveData and observable values are then registered under fixed ids: 7 for user state, 1 for sync, 3 for refreshing, 5 for loading, 13 for query. The theme is deliberately not registered. The view models probably now declare these as properties whose backing fields are private, so field access from this Java class no longer lines up. Sibling bindings are moving the same way, for example `getUserState()`, `getServerAddress()` and `getPictureUri()` on the account side.

The fix is to go through accessors. That means `getUserState()`, `getSyncState()`, `getTheme()` and `getQuery()`, plus `isRefreshing()` and `isLoading()` for the two ObservableBoolean properties, since a boolean-style name keeps its `is` prefix as the getter. The other option the code suggests is marking the view model properties `@JvmField`, as the devices sheet's `ItemModel` does for `enabled`. That would expose mutable fields again and would leave this binding out of step with the other bindings that now use getters. Accessors keep the view models encapsulated and match the rest of the binding layer.

Nothing else in the logic should move. The dirty-flag masks, the registration ids, the null fallbacks (false for the booleans, null for theme title and query) and the `safeUnbox` on sync state all stay as they are. One thing to check is that each accessor returns the same instance on every call, as a stored `val` would. If a getter built a new ObservableBoolean or LiveData each time, `updateRegistration` would keep re-registering and change notifications would never arrive. I also need to confirm the getters exist with these exact names on each of the view model types used here.

A test should bind a view model and flip `isLoading` and `isRefreshing`, then check that the views follow. It should post a new user state and a sync value and confirm the login text and upgrade row update. It should change the query field, and it should bind a null view model to confirm the defaults still apply.